A template SMS sent through the Aliyun SMS API while the SMS endpoint is unreachable should report failure. Callers rely on isSuccess() to decide whether a verification code actually went out, so a send that cannot reach the endpoint must not look successful.

Today the test for sendTemplateSMS only covers the happy path. It sends to a local SmsEndpoint and checks that RecNum, TemplateCode and ParamString arrive. Nothing checks what isSuccess() returns when the endpoint cannot be reached. The client code probably needs a look to confirm that a connection failure is mapped to an unsuccessful result, not swallowed or turned into success. If it is not, that has to change wherever the send result is built.

To pin this down, I extend the existing test. After the successful send I stop smsEndpoint, send the same template SMS, and assert that isSuccess() is false. This reuses the configured client and port, so I don't need a second endpoint or a mock. The edge case is cleanup: other tests share the endpoint. In a finally block I recreate it with new SmsEndpoint(18263).start(). The method now declares throws Exception to cover that restart.